The period screen misbehaves when something goes wrong. If the account-set combo box cannot be loaded, the screen's event handling stays off. If the account-set lookup fails, the display model ends up with no row. If the request to the server fails, the code goes on to read a response that was never received and crashes. Failures should be logged, reported to the user, and leave the screen usable.

Four spots in PeriodMethod swallow exceptions badly. In the combo-box setup, the catch block is empty. It is a fair guess that iscanfire is cleared before the model is swapped and set back to true only on success, so a failure leaves events blocked with no trace. I'll set iscanfire back to true and log the error there. Where the account-set name is fetched through RemoteSelectHelper, dm.appendRow() sits inside the try after the select. If the select throws, no row exists, and anything that later reads row 0 probably fails. Moving appendRow before the try means the row always exists, even if its value is empty.

In both places that call SendHelper.sendRequest, the catch only logs. Execution then reaches resp.getCommand() with resp still null, which throws a NullPointerException. I'll show the error through ErrorManager.showError and return early, the same way the "+OK" check reports server failures. A test should force the request to throw and check that a message appears and no NPE follows. It should also make the account-set select fail and check that dm still has one row.